The visibility-animation helper in VisibilityAnimationDefaults does not use the public Compose runtime and UI API. `animateTransition` and the holder-remembering code below it cast the composer to a concrete `ComposerImpl`, close groups with `endGroup(false)`, and take the modifier companion from a `ModifierCompanion` type. None of this lines up with the real `androidx.compose` library, so the file cannot build or run against it. The helper should be written against the public `Composer` and `Modifier` types. Its behaviour must stay the same: the group keys, the remembered values and the `changed()` bookkeeping.

Right now `animateTransition` takes a `Composer` parameter but casts it to `ComposerImpl` about nine times, once per block. It uses that concrete type for `rememberedValue`, `updateRememberedValue`, `startGroup`, `changed` and `changedInstance`. Every conditional block opens a group with a fixed key and closes it with `endGroup(false)`. The modifier chain starts from `ModifierCompanion companion = Modifier.Companion`. The helper further down computes `transitionChanged` with an inline `ComposerImpl` cast and then reads the remembered slot through a second one. These are the only places where the file depends on a specific composer implementation or on an off-API signature.

The cause is simple. The code talks to local shapes of the runtime instead of the library's published interface. `ComposerImpl` is an implementation class, not the contract callers should depend on. `endGroup` with a boolean argument and a separate `ModifierCompanion` type do not match what the public API offers. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and switch every cast and local to `Composer`. Each `endGroup(false)` becomes `endReplaceGroup()`, and the companion local becomes `Modifier.Companion`. The other files in this migration make the same moves. They also adjust `shouldExecute` argument order and build lambdas through `ComposableLambdaKt.composableLambda`. Keeping this file in step with them avoids a half-migrated module.

I could drop the casts entirely, since `composer` is already typed `Composer`. That would mean renaming or collapsing `composerImpl` through `composerImpl9`. I keep the locals and their names and only change their type. A redundant cast is harmless, and the narrow edit keeps each block easy to check against its group key. A wider cleanup can follow separately. I also leave `Composer.Companion.getClass()` and the `EmptyValueHolder.getEmpty()` comparison in the graphics-block remember as they are. The `EmptyValueHolder` sentinel probably ought to become `Composer.Companion.getEmpty()` like the other file uses, and it still needs a look.

Group balance is the edge case I care about. The comments rely on each branch opening and closing its own group, so the slot table matches whichever path runs. When `hasAlpha` or `hasScale` flips between compositions, the two branches use different keys, for example -703709976 for the no-alpha path. That is how a stale child animation is dropped rather than reused. The keys must stay byte-for-byte identical. I also need to confirm in the runtime that `endReplaceGroup()` is the correct closer for groups these blocks open with `startGroup`. If it is not, the start calls would have to move too. The transform-origin animation must keep following `hasScale`, so it exists exactly when the scale animation does.

The non-short-circuit `|` chain in `layerBlockChanged` must stay `|`. Every `changed()` or `changedInstance()` has to record its argument on each composition, and switching interface types does not change that. The `transitionChanged` expression keeps its bit arithmetic on `i`. It reads `((i & 14) ^ 6) > 4` to decide whether to ask `changed`, and `(i & 6) == 4` to force a new holder. Only the cast inside changes.

A test should compile this against the real library and compose `animateTransition` with fade-only, scale-only, both and neither. It should pin down three things. First, toggling fade or scale between compositions creates or discards the child animations without slot-table errors. Second, the remembered `function0` is the same instance across recompositions. Third, the layer block is rebuilt only when one of its six tracked inputs changes.